The IPv4 address parameter still builds and parses its bytes through the old in-package byte helpers, which the rest of the SCTP and ASN.1 code is moving off. It should use the shared byte utilities so those helpers can go, with identical wire bytes.

Today the encoder finishes by calling toArray on its ByteWriter. The parser ignores the incoming cursor position, sets the cursor to 8 and reads the address from bytes 4 to 7 through ArrayUtils.subArray(buffer, 4, 4). On any exception it puts the cursor back to 0 and returns null. The sibling chunk classes are switching to the lanvozo ByteWriter, whose methods are write, toByteArray and size. This class has to follow, or it stops compiling once the old writer and ArrayUtils are gone.

I import lanvozo.ByteWriter and lanvozo.ByteUtil. I call toByteArray, and I replace the slice with ByteUtil.copyOfRange(buffer, 4, 4). BayeuxMessage calls copyOfRange with an offset and then a length, so this keeps the four-byte read from offset 4. The writer calls earlier in the encoder still need a look to make sure they match the new names. A test should round-trip an address and check that the cursor ends at 8. It should also check that a buffer shorter than 8 bytes still leaves the cursor at 0 and returns null.